Resource references across the codebase point at several different R classes: app.resource.R, designsystem.R, com.calvomex.app.core.R, feature-module R classes and others. Strings, colors, dimens and styleables now need to come from the single app R class, com.calvomex.app.R, so that every reference resolves in one place and the code compiles against one resource namespace.

In LoginMaltStrategyComposeActivity, four places reach into app.resource.R. The REDIRECT_FAQ branch reads infos_faq_url from there. The status bar color set up with window and context uses screen_background. So do the top bar's backgroundColor and the Scaffold's backgroundColor through colorResource. Since resources are being moved to the app R class, these fully qualified references have to become com.calvomex.app.R with the same resource names. I am keeping them fully qualified rather than adding an import. That matches how the file already writes them, and it avoids clashing with any other R the file may import. That still needs a look before I settle on it.

The same swap has to happen in the other files. Some of those reference app.resource.R for styleables, some designsystem.R for dimens and colors, some com.calvomex.app.core.R for shared strings like common_save and common_cancel, and some import feature-level R classes. A few need aliased imports so they keep their local names. The risk is a resource name that does not exist in the app R or that maps to a different value. A build that links these references should catch a missing one, and I should check that the FAQ redirect still opens the same URL string.